Helpers that are used all over the app for things like checking whether a value is present, resolving a compat color, showing a popup menu, closing the keyboard and reading rationale types are reached today through static calls on the ViewGroupUtilsApi14 holder. Call sites have to name that holder and pass the receiver in as the first argument, which reads poorly and ties every caller to that class name. The goal is to call these helpers directly on the value they act on, or as plain top-level functions, across the app. Behaviour must not change.

In the tracker viewer list delegate, three helpers go through the ViewGroupUtilsApi14 holder. When the popup menu is prepared, getCompatColor(view.context, R.color.red100) colours the delete item's title. When a TrackerViewerListItem is clicked, showPopupMenu(view, ...) opens the list editor menu. When the URI is bound, isPresent(...) is applied to the reminders parameter. Every one of these takes its subject as its first argument, so each call reads as a holder call rather than an operation on the value.

The helpers are being reorganised so they can be imported by name from androidx.transition and used as extensions. I am rewriting each call with the first argument as the receiver: view.context.getCompatColor(...), view.showPopupMenu(R.menu.popup_menu_list_editor, menuItemBuilder, listener), and ModuleUri.getParameter(...).isPresent(). The arguments that follow keep their order, and the single holder import becomes three named imports. The helpers move out of the holder to top-level functions in androidx.transition, so I cannot keep calling it, and the point is to drop that class name at call sites. The same conversion applies in BaseActivity, BadgeView, RevealRunnable, GcmPayload, Post, CommunityHomePresenter and the onboarding presenter. getRationaleType is not an extension and is called as a plain top-level function. Other files that still import the holder also have to move, or they will not compile once callers stop relying on it.

isPresent is called on many receiver types: strings, URIs, lists, and the vote option ids. It is also called on nullable receivers such as label: String? and, probably, the result of getParameter. So each overload must be an extension declared on a nullable receiver, or the call sites would need ?. and behaviour for null would change. I need to check that every receiver type still resolves to the same overload it did as a static call.

Tests should confirm that hasReminder is false for a missing or empty reminders parameter and true when it is set. The delete menu item should still be tinted red100, and item clicks should still route to EditSample and DeleteSample. For the other callers, BadgeView.setLabel(null) should still clear the image, and GcmPayload.ensureValid should still reject a payload that has neither a title nor a body.